Weight entry mangles decimal input. Typing "72,5" gets saved as 725, and a trailing dot such as "72.5." strips every dot, so the value becomes 725. Text that does not parse as a number goes through with no warning. Decimal commas should read as decimals, and bad input should be refused with an error on the field.

Today the confirm handler in WeightEntryDialog deletes every comma, which treats a decimal comma as a thousands separator. When the last character is a dot, it calls replace(".", ""), and that drops every dot in the string, not only the last one. When Float.valueOf throws NumberFormatException, the catch just prints the stack trace. It leaves cont alone, so the rejection flag is never set and the input is not turned away. I will turn commas into dots and trim only the final character with substring. In the catch I will set an error on weightInput using R.string.warning_input_2 and set cont to true, which matches how the existing check rejects input.

Edge cases to watch: "72," becomes "72.", and the trailing dot is then dropped. "1,000" now becomes 1.0 instead of 1000, which I accept for weights. "1.2.3" now fails to parse and gets the error. The height dialog and the two input dialogs have the same pattern and need the same fix. Tests should pin down that "72,5" gives 72.5, "72." gives 72, and that garbage shows the error and saves nothing.